PrizeActivity still reads and writes the cached user through the old preference helper calls. The helper now exposes string reads as SpUtils.getString and writes as SpUtils.putValue, and the other screens that touch "user_info" are moving to those names. As it stands, the prize screen is out of step with that. The screen needs to work as before. It should show the cached points on resume, block an exchange when the points are too low, and save the updated points and VIP data after a successful exchange.

PrizeActivity touches the cached user in three places. In the item click handler it parses "user_info" with Gson, defaulting to "{}", and compares getIntegral() against the prize price. onResume does the same to fill textViewScore. exchangeSuccess reads the user, sets the new integral and VIP data from ExchangeInfo or falls back to subtracting the prize price, then writes the JSON back. All three reads use SpUtils.get and the write uses SpUtils.put. AddressActivity, BindPhoneActivity, CommonMvpActivity, BaseMvpFragment and DurationActivity are moving to getString and putValue, so this activity has to follow them.

The fix is a straight rename at each call site. The arguments stay as they are: the same key, the "{}" default, and the same contexts, this for reads and StoryApp.context for the write. Using getString for reads suits Gson, which needs a String, and I'd rather use the typed call than a generic get with a cast. Nothing else in the logic should change. That includes the bounds check on position and the fallback deduction of prizeList.get(mPos).getPrice(), which also stay as they are.

I still need to check that putValue accepts a String value and saves under the same preference file the old put used. Otherwise an existing cached user would vanish after the update. A quick check should cover three things: onResume shows the stored integral; a too-expensive prize opens the "当前积分不足" dialog; and after exchangeSuccess the cached JSON holds the updated integral. Other files that still call get or put also need a search.